On the "Mine" screen, the order counters for unpaid, booked and unconsumed orders go stale. If a counter was showing a number and the count then drops to zero, for example after the user deletes their only unpaid order, the old number and its badge background stay on the button when the screen resumes and refreshes. A counter whose value is "0" should show no number and no badge. A screen instance's own buttons should also hold only that instance's state, so a later instance cannot overwrite them.

When user info arrives, the code handles each of the three counters the same way. If the value is not "0", it sets the button text and gives it the count_drawable background. There is no branch for "0", so a button that once showed a count keeps that text and badge indefinitely. On resume, when the info is refreshed, a count that has fallen to zero leaves the old "1" in place. The view fields are also static. A comment says they hold the views of the most recently created instance, so one instance could end up updating another instance's buttons.

The fix has two parts. First, each of mBtnNoPayment, mBtnHaveAppointment and mBtnNoConsumption gets an else branch that sets the text to an empty string and the background drawable to null, which makes every refresh fully determine the button's state. I could hide the buttons instead, but clearing text and background keeps the layout unchanged and matches what an empty counter already looks like. Second, mResources, mHeadIcon, mUserName, mMsgCount and the three buttons become instance fields, and the comment about static fields goes. Any code that reaches these fields statically from outside this class would then break, so that still needs a look.

The test should log in a new user and add an unpaid order. It then waits for btn_no_payment to read "1", deletes that order through the order-delete request, and pauses and resumes the activity through its controller. After that it asserts the button text becomes "" and its background is null. This covers the drop-to-zero case on resume, not only the initial render.